The dashboard screen's setup code uses variable names that do not match what they hold. The dashboard endpoint field is spelled dashBoardUrl, while the other URL fields nearby use single-word casing. Its local variables still carry names from a bookings or wallet screen, such as getBookingUrl, bookingParts, getBookingUrWalletlBaseUrl and bookingsRequest. The logout and icon strings sit in vague names like getlogout and get. Anyone reading or changing how the dashboard request is built gets misled. The names should describe the dashboard, logout and icon data they actually carry, and behaviour should not change at all.

Right now onCreateView reads three native strings, from data(), safeLogout() and icon(), and splits each on ':'. The dashboard and logout strings need exactly three parts. The first two go to Base.decrypt and the third is appended as the path, giving dashBoardUrl and logoutUrl. The icon string needs exactly two parts. Any other shape leaves the field null, or for the icon leaves imageBaseUrl as it was. fetchDashboard then builds a DashboardRequest from dashBoardUrl, turns caching off, and adds it to MainActivity's queue only while the fragment is added and has a context. The logic is fine. The trouble is the names. The camel-case break in dashBoardUrl and the booking and wallet leftovers suggest the code was copied from another screen, and a reader could think this fragment fetches bookings.

I'm going to rename only and leave the structure alone. A shared helper for the "decrypt first two parts, append the third" pattern is tempting, since the same shape repeats here and in other screens. But that would be a behavioural refactor, and it would mix in with a change that should be trivial to review. I'll name things after their role: dashboardString, dashboardParts and dashboardBaseUrl, then logoutString and iconString, and dashboardRequest in fetchDashboard. The public field becomes dashboardUrl. The comment that mentions the field by name needs the new spelling, otherwise it points at something that no longer exists.

dashboardUrl is public, so other classes could read it. The listener classes get this fragment passed in, so they might touch the field. I'll search the project for dashBoardUrl and update every use, or compilation breaks. The other fields stay as they are: logoutUrl, notifyFlag and the rest. I'm not touching the split counts, the isAdded() and getContext() guard, setShouldCache(false), or the cache clear after the add.

There is nothing new to test, because behaviour should stay identical. A good check still pins it down. A three-part native string should give dashboardUrl equal to the decrypted base plus the path. Two or four parts should leave it null. The same rules hold for logoutUrl. A two-part icon string should set imageBaseUrl, and any other count should leave it unchanged. Beyond that, a clean build is the main confirmation that no reference to the old field name remains.